The mCash repository and the view models that call it are typed against reactive classes with unclear names, and the names differ from place to place. The repository hands back one kind of single and emitter, while the profile and calculate view models expect another kind and subscribe with yet another observer. Other repositories in the app have the same mix. The mCash calls should be exposed and consumed as standard RxJava singles throughout, so the types agree and the code can be read and maintained. Behaviour must stay as it is: lazy request creation, and errors delivered as wrapped responses.

MCashRepository exposes calculateMCash and getProfileMCashInfo. Each returns an eo6 built through eo6.b. The lambda checks its parameters with Intrinsics, then creates and sends the task, so no request goes out until someone subscribes. The two private handlers, calculateMCashResponseHandler and profileMCashResponseHandler, take an io6 emitter. According to their comments, both the parsed response and a VolleyError reach the subscriber through onSuccess, wrapped in APBCommonRestResponse. Callers have to inspect the response to tell a failure from data.

The problem is naming and consistency, not logic. CalculateMCashViewModel and MCashProfileViewModel store the repository result in a BaseSingle and subscribe with a ResultObserver, while the repository speaks in eo6 and io6. Whether those types really line up is unclear from their names, and nobody reading the code can tell what contract they carry. ValidateQrRepository uses BaseSingle and ResultEmitter, and BalanceTopUpRepo uses eo6 and io6. Putting every one of these on io.reactivex.Single, SingleEmitter, SingleObserver, Disposable and CompositeDisposable gives a single vocabulary that matches what the callers subscribe with.

I'll use Single.create with the same lambda body instead of inventing a different construction. The work is callback-driven through Volley, so a factory like fromCallable would not fit, and create keeps the deferred behaviour: the task is still built inside the lambda at subscribe time. I'm not going to add adapter classes that bridge the old types to the new ones. That would preserve the confusion I want to remove. The handlers keep calling onSuccess for both the response and the error path, so subscribers see no change in what arrives. The Intrinsics checks inside the lambda stay as they are. The class comment still needs a look so it names the new factory correctly.

Edge cases are mostly about disposal. The view models add the Disposable from onSubscribe to a shared CompositeDisposable. If that composite is cleared before Volley calls back, onSuccess on a disposed emitter should probably be dropped quietly under RxJava's create, and I need to confirm nothing in the handlers relies on the old types behaving differently there. Nothing should move onto onError: callers only handle the wrapped response, and routing errors to onError would break them.

Beyond this file, both mCash view models need their imports and local types changed, including the observer type. BalanceTopUpRepo and ValidateQrRepository, along with their callers, get the same treatment so no leftover references to the old types remain. A test should pin down three things. Calling calculateMCash or getProfileMCashInfo without subscribing sends no request. After subscribing, a successful response arrives through onSuccess. A VolleyError also arrives through onSuccess, wrapped in APBCommonRestResponse, and never through onError.